The games screen setup code is hard to read and maintain. It passes bare magic numbers (1024 for the window flag, 1 for the grid orientation), has a needless int cast on the layout resource, and uses an unclear helper name, data_Adpt. We want this cleaned up so the intent is obvious from the code itself, with no change to how the screen looks or behaves.

Today onCreate calls getWindow().setFlags(1024, 1024), and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. It also casts R.layout.gamesfrag to int, which does nothing since the resource is already an int. The list setup lives in data_Adpt. That method builds a StaggeredGridLayoutManager(2, 1) and needs a comment to explain that 1 means VERTICAL. None of this is wrong. It is just opaque. I'll swap the literals for the named constants FLAG_FULLSCREEN and StaggeredGridLayoutManager.VERTICAL, which need a WindowManager import, and drop the cast. Once the constant names the orientation, the comment can say only "Two spans."

I'll rename data_Adpt to setUpGameList, because it sets up the RecyclerView's layout manager and adapter. It is private and called only from onCreate in this class, so the rename stays local. I'll still search the project to confirm nothing else refers to it, reflection included. The constants are the same values as the literals, so behaviour is unchanged: fullscreen, two vertical spans, GamesAdapter fed from the games string array. I'm keeping the comment above wordList's assignment as it is. There is no real logic change to test. A quick manual check is enough: the screen should still open fullscreen with a two-column grid of games.